The task details panel still resolves its user-visible text (tab titles, field labels, the View and Browse actions, the context menu entry and its tooltip, the status wording and the link summary in the notes) through a different lookup than the one the other dialogs and panels are moving to. Text lookup is therefore split across two places, which makes wording and translations inconsistent and harder to maintain. Every visible string in this panel should come from the same shared message lookup as the rest of the UI, with the same keys and the same behaviour otherwise.

Today the panel gets its display text from `StringDecryptor.getMessage`. Four static finals resolve the tab titles when the class loads: `detailsTabTitle`, `notesTabTitle`, `noNotesTabTitle` and `chartTabTitle`. Everything else resolves at use time from entries in the `strings` array. Layout code uses indices 15, 16, 17, 12, 11, 14, 13 and 18 for the name, view, browse, start, finish, duration, status and percent captions. The context menu uses 9 for its header and 10 for its tooltip. The status switch uses 5, 2 and 7. The notes summary uses 3 or 4, depending on whether `numLinks` is exactly 1, followed by 6.

The other UI classes being reworked alongside this one (the input dialog, the results panel, the value picker) are moving to `Messages.getMessage`. Some of them also switch their shared boolean to `Messages.loopFlag`. If this panel alone keeps calling `StringDecryptor`, the codebase keeps two lookup paths for the same kind of text, and that split is exactly what this work is meant to end.

The plan is to replace every `StringDecryptor.getMessage` call in this class with `Messages.getMessage` and keep the argument at each call site exactly as it is. I also considered leaving the call sites alone and making `StringDecryptor.getMessage` a thin delegate to `Messages`. That would shrink the edit but keep a second name for the same operation, and the sibling classes are already being updated directly. A direct change keeps them consistent and lets any remaining `StringDecryptor` use be found and dealt with later. The local `z` read from `TaskDetailsPanel.flag` and the control flow that depends on it are out of scope here. This pass only changes who performs the lookup.

The main edge case is timing. The four tab-title constants are static initializers, so `Messages.getMessage` runs when the class is first loaded, possibly before any instance exists. `Messages` therefore has to be usable at that point and must not depend on state set up later. I also want its handling of an unknown key to match what `StringDecryptor` did, because a null coming back would end up in a tab title or a `JLabel`. The notes text concatenates these results with spaces and newlines, so differences in trimming or fallback would show up directly in the notes area.

Beyond this file, the imports need a look, because `Messages` has to resolve from this package. Callers in files not yet updated still need to be found, and so does any other place that reads this panel's static tab-title fields and may compare them against text from the old lookup. I still need to check whether anything else in the project calls `StringDecryptor` once this sweep is done, and whether `Settings.stateFlag` and `Debug.enabled`, which the sibling classes stop reading, are still read elsewhere.

A test should construct the panel and check that every caption, both View and Browse action names, the context-menu header and its tooltip come out non-null and identical to what the same keys returned before. It should cover the notes summary with `numLinks` equal to 0, 1 and greater than 1, so that the singular and plural keys and the trailing text are checked. It should cover the status label for the known, unknown and default modes. Finally, it should load the class cold and confirm that the four static tab titles resolve correctly.